The tournament details screen works, but its code is noisy and harder to read than it needs to be. Many locals carry a stray "1" suffix for no reason. A font family is built on every composition and never used. A group of tiny, oddly named state getter/setter helpers sits at the bottom of the file. Some text arguments wrap a value in a string template or in doubled parentheses for no purpose. I want this tidied so the screen reads plainly, with no change to what users see or how registration, walking, skins or results behave.

`TournamentDetails` collects three flags from `tdviewModel`: registration, walking and skins. It also keeps several remembered strings: the tournament name, date, course, status and cup points, plus the registration label and button text. It passes most of these into `TournamentActionsColumn` for the confirm dialog. Several of these names end in a bare "1": `playerisRegisteredForTourney1`, `playerisWalkingForTourney1`, `playerIsplayingSkinsForTourney1`, `tournamentName1`, `tournamentDate1`, `cvgaCupPoints1`, `registerForTournamentText1`. There is no second version of any of them, so the suffix only makes a reader wonder what the other one is. The comments repeat the suffixed names too, so they have to change with the code.

I'm renaming by dropping the suffix everywhere the names appear. That covers the declarations, the three `LaunchedEffect` blocks, the header texts, the switches, the two registration rows and both `TournamentActionsColumn` call sites. None of the unsuffixed names is already taken in the function. Only the local identifiers change; the view-model property names and calls stay exactly as they are, and so does the argument order to `TournamentActionsColumn`.

The `fredokaone` `FontFamily` is created each composition and never read, so I'm deleting it. Once it goes, the `Font` and `FontFamily` imports have no users, and I'm dropping those as well. `FontWeight` stays, because every bold `Text` uses it.

At the bottom of the file sit the `tournamentDetailsLambdaN` functions. They only read or write a `MutableState` and add nothing over using `.value` directly. The private ones have no callers in this file. Several are `internal`, though, so before deleting them I need to search the module to confirm nothing elsewhere calls them.

Two smaller cleanups go along with this. In the two registration button handlers, the `alertText` condition has redundant double parentheses, and I'm reducing them to one pair. In `TeamRow`, the gross and net texts wrap `team.teamcurrentgross` and `team.teamtotalnet` in string templates. Passing them straight through only compiles if those fields are `String`, so I have to check their types on the team model first. If they are not strings, the templates have to stay.

The helper classes for the dialog buttons and the register label are part of the same cleanup. There I'm replacing `Modifier.Companion`, `Alignment.Companion` and similar spellings with the plain `Modifier`, `Alignment.Start`, `FontWeight.Bold` and `TextAlign.Center` forms. I'm also passing `alertText.value` without a template.

Nothing here should change behavior, and that is what a test should pin down. A Compose UI test would set the registration flag to false, then true. It should see the label change between "Click Button to Register" and "You're Registered to Play", and the button between "Register" and "De-Register". Tapping the button should open the dialog with the matching title and confirm text. The walking and skins switches should still reflect the flags. Another check should confirm the header still shows the decoded name, date and "Greens Fee" value, with fallbacks like "Unknown" and "TBD" when decoding falls back. For `TeamRow`, a test should render a team and assert that the gross and net text match the field values exactly. A clean compile across the module is also the real check that the removed helpers had no other callers.